The generated detail-screen bindings set their texts through a project-specific text binding adapter, and different binding classes import it from different packages (app.adapters, adapters, app.binding). This scattered helper duplicates what the standard androidx data binding library already provides and makes the bindings inconsistent with one another. DetailsScreenBinding, along with the other detail and metadata bindings, should set its text views through the stock androidx TextView adapter, with no change to which view shows which value.

In DetailsScreenBinding's executeBindings, the metadata block calls the project's TextBindingAdapter.setText for subtitleView1, ratingView, subtitleView2, audioView and languageText. The genre text is set under its own 0x60 mask, and the banner gets subscribed under 0x50. The helper comes from app.adapters, while sibling bindings pull a same-named class from adapters or app.binding. Because the same role is filled by classes from several packages, it is hard to know which implementation a given screen actually uses. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this and is what generated bindings normally call.

The change here is to swap the import and the call sites in this file, and to leave everything else in the block alone. The description still goes into descriptionView's tag rather than its text, and viewMoreLayout still follows audiosVisibility. The pairing of views to values also stays exactly as it is, odd as some of it looks (metaDetailsVodTitle goes into languageText, the free-episodes verbiage into genreText). Reassigning those would be a separate question. I am not writing a local wrapper, because the aim is to stop depending on project copies.

The other detail and metadata bindings get the same treatment. ContentDetailBinding5 calls bindText rather than setText, so it needs a closer look before it is mapped onto the androidx adapter. I also need to check that every argument passed here is a CharSequence the androidx setter accepts, and how it treats null values, since several of these fields can probably be null. I won't remove the old helper classes until I know nothing else still uses them.

A test should bind a sample of metadata and assert each view's text, including null and empty fields. It should confirm that descriptionView's tag and the visibility flags are unchanged, and that a change under the 0x60 mask updates genreText.